Click handlers across the app cast every adapter.getItem(...) result to the item type by hand: HandNumber, Shop, CardInfo, CommonType, EmpInfo and others. The adapters should hand back their own item type, so these casts can go. Then a wrong type shows up at compile time instead of as a runtime ClassCastException.

Right now DialogNumList's item click casts numListAdapter.getItem(position) to HandNumber. It does so once to check getEnable(), and again inside the loop that sets every item's selected flag, leaving exactly one selected. The same pattern repeats in other dialogs, activities and nested adapters like FlowAdapter, where even adapter.getData().get(...) is cast to EmpInfo. The cause is probably that the shared recycler adapter base returns a raw or Object item rather than its type parameter. Callers therefore have to cast, and a mismatch only fails when it runs.

I'd rather make the adapter's getItem and getData return the generic element type than keep casting or wrap getItem in a helper at each call site. That fixes every caller at once. Once the base is typed, I drop each cast, and any adapter declared without a type argument needs one. Behaviour stays the same: an enable of exactly 0 still blocks selection, and the loop still marks only the clicked position. A test should pin that selection rule and confirm getItem returns the typed entity.